On the login screen, the activity tells the system it has handled every key press, even keys it does nothing with. Keys the screen does not use, such as volume keys, should behave normally. Back should still go to the tutorial.

In InicioSesionActivity, onKeyDown checks for KEYCODE_BACK and, in that case, builds an Intent for TutorialActivity, starts it and calls finish(). Then, for every key, it calls super.onKeyDown and throws the result away before returning true. Returning true tells the framework the event is consumed. So keys this screen never acts on are reported as handled, which can keep the system from treating them the usual way. The nearby comment even says true is returned for all of them.

The fix is to return whatever super.onKeyDown gives back, and to update the comment to say so. Returning true only inside the Back branch would be another option. I keep the default handler in the path, as the existing code already does. For Back, the default handler probably also finishes the activity, and since finish() has already been called, that should do no harm, but I still need to check it. A test should press Back and confirm the tutorial starts and this screen finishes. It should also confirm that an unhandled key, such as a volume key, gets the default result instead of a forced true.